The callback screen no longer builds. The contacts picker and the account layer it depends on have been reorganised, and it still calls the old contact-mode type, the old way of setting the picker's mode on an intent, and the old account-services accessor for the gate. It also still reads the remote and local region from the app settings while the callback request apparently does not use them. The screen should compile again against the current APIs and keep working exactly as before.

Today CallbackActivity opens the contact picker in phone-number mode through ContactsActivity.setMode with ContactsMode.PICK_PHONE_NUMBER. In onCreate it fetches its session with VippieApplication.getAccountServices().getGate(). Other screens are moving to the renamed APIs at the same time: CheckrateActivity, Main and SerialInput now reach their account objects through getAccountComponents(), and the contacts type is now ContactMode. So the cause is plain breakage from the renames. I follow them: getAccountComponents().getGate(), ContactMode.PICK_PHONE_NUMBER, and ContactsActivity.applyIntent to put that mode on the intent. I am not adding a compatibility shim for the old names, because the other screens switch over directly.

When the callback is submitted, the handler also pulls AppSettings and reads getRemoteRegion and getLocalRegion into locals. Nothing in the rest of that handler seems to use them, so I drop them together with the AppSettings import rather than porting them. I still need to re-read the rest of the click path to confirm neither value feeds the request.

The null-gate path stays as it is. If getGate() returns null the activity calls finish() before any layout or field is set up, and the comment says onDestroy must cope with a null session. I keep that check exactly as it is. A test should confirm three things: the picker still starts in phone-number mode and returns a number for the given request code; a missing gate still finishes the activity without a crash in onDestroy; and a submitted callback still sends the dash-stripped source and destination numbers with the selected connection type.